Attendee operations are split across two managers in the messages package, AttendeeManager and AttendeeManager2. Callers have to guess which one holds a given method. The attendee list and the signed-in attendee's events should come from the single AttendeeManager in that package, so there is one clear place to look.

Today the attendees screen calls AttendeeManager2.getInstance().fetchAttendees with an ObserverAdapter when personType is ATTENDEES. The event list presenter and EventEntryTest go through AttendeeManager2 for fetchAttendeeEvents. I am folding both methods into the messages-package AttendeeManager. That class already fetches and updates the profile, so adding them there is simpler than keeping a second singleton named only by a numeric suffix. fetchAttendees keeps its behaviour. A "200" status with null data still yields an empty list, and non-200 responses and Volley errors still go to onFailure. fetchAttendeeEvents still fills EventCache before calling onSuccess.

Here I only need to swap the import and the call. EventListPresenter and EventEntryTest already import the data-package AttendeeManager, so they must use the fully qualified messages name to avoid a clash. Any remaining references to AttendeeManager2 still need a look before the class can go. The tests should show that the attendees list loads through the merged manager and that signed-in event entry still works.